On the activity detail screen, an activity with many pictures or participants is not handled well. The full picture list and the full participant list should load the first page and then the rest as the user scrolls to the bottom. Every picture and every member should appear exactly once, and tapping the last one should open that person. The participant grid also has a display fault: a cell that showed one member's head picture keeps it when reused for a member who has none, so the wrong face appears. Busy activities are where this breaks, so it needs fixing.

The existing detail test covers only a small activity: two pictures and nine participants. That tells me nothing about paging. Both list screens opened from the detail, ActPicListActivity and ActUserMoreListActivity, probably fetch in pages, and with nine members and two pictures everything fits in one request. So the test passes whether or not loading the next page works, and whether or not it brings back duplicates. To exercise paging I need more than a page. I will create twelve pictures and twelve participants, because the first page shows ten entries and one more page then has to be fetched.

I will keep the two seed images as the first two picture keys, since the test still taps the second cell and expects ShowBigImageActivity to receive the full URL of the second seed image. The other ten keys can be arbitrary scene paths, because for them I only compare the big-image strings from the adapter items and never decode them. The participants move to a fresh 13917… number range. That probably keeps them apart from users made by other tests, so the joined members can be identified by loginid without ambiguity.

After opening the picture list, I wait for the adapter count to reach ten and for more than one child to be laid out, because the click needs the second cell to exist. Then I scroll to the last row and wait for the count to pass ten. Checking that the count is exactly twelve, and that the twelve Usersactivityimages big-image values are all distinct, catches the two likely failures. One is a second page that never loads. The other is a request that asks for page one again and appends duplicates. The participant list follows the same pattern, using the rows helper for distinctness. Tapping row eleven must then start ChatUserInfoActivity for 13917000031, the last member to join. That pins both the order and that the appended rows are clickable.

On the detail screen itself, the grid still shows eight participants while the notice reads 参与成员(12) and tv_imgnum reads 12. To cover the stale head picture, I give the first participant a head image through reviseHeadImage. I build cell zero with no convertView and wait until its iv_pic has a drawable, since the image load is asynchronous. I then pass that same cell back as convertView for position one, a member with no head image, and assert that the drawable is null. The adapter probably sets the image only when a URL is present. A reused view therefore keeps whatever it last showed. The fix in the participant adapter is probably to clear the image, or cancel the pending load, when there is no picture.

One edge case is that the asynchronous load for the old URL could finish after the reuse and put the picture back. Calling getView directly does not fully rule that out. It does rule out the plain case where the adapter never resets the view, which is the bug being described. The row-reuse check added in the activities list test follows the same pattern, which suggests the same fix goes into those adapters too.

The imports for View, ImageView, Usersactivityimages, HashSet and Set come with this. scrollToLastRow, rows, tapRow and userid should already be available to these tests. I will confirm that before relying on them.